The recycler container binding still extends the unclear base `h_2` and types its included toolbar as `ActionHandler`. The other screen bindings are moving to the standard AndroidX data-binding base and the generated loading-layout binding. This one should match, so every list screen binds the same way.

`RecyclerContainerBinding` currently extends `r0.h_2` and calls `super(0, view, null)`. The 0 probably means no observed local fields, matching the class comment. Its `actionToolbar` field and constructor parameter are typed `app.imaging.ActionHandler`, even though the view is an included layout. The sibling bindings (`RefreshableListBinding`, `InputFormBinding`, `ToolbarBinding` and the rest) are all being switched to `androidx.databinding.ViewDataBinding` with `LayoutLoadingBinding` for the included part. Leaving this one behind would mix two bases in the same family of bindings.

I'm switching the base to `ViewDataBinding` and reordering the super call to `super(null, view, 0)`, which puts the view second and keeps the observed-field count at 0. I'm also retyping `actionToolbar` to `LayoutLoadingBinding` in both the field and the constructor. I keep the field name so callers referencing `actionToolbar` still compile. Any subclass or inflater that passes an `ActionHandler` here needs a look. A test should inflate the screen and confirm the included loading layout binds and `viewModel` assignment still works.